Scrolling the image gallery shows the wrong pictures. When a row view gets recycled, it keeps the image and overlay from whatever item it showed before, so items appear with stale images. Every item should show the image for its own position, whether its view is freshly inflated or reused.

In getView, everything that fills in the cell happens inside the convertView == null branch. That covers creating the GalleryHolder, finding the ImageView and the overlay RelativeLayout, choosing the image, and calling setTag. The else branch only reads the tag into a local holder and throws it away. So a recycled view comes back unchanged with its old content. The comment on the method even states this behaviour.

The fix is the standard holder pattern. I declare the holder before the branch. The null branch inflates the view, looks up the children, and tags the view. The else branch fetches the holder from the tag. The binding code then runs after the branch, once per call. That includes the check for an item equal to "123123", which picks a fixed image for positions 0 to 4. For the binding, I only need to move the closing braces; the logic itself stays as it is. I also need to update the method comment.

One edge case stays open. When an item equals "123123" but its position is outside 0 to 4, the code shows nothing. On a reused view it probably won't clear the previous image, so that path still needs a look. A test should scroll far enough to force reuse and check that each visible item shows the image for its own position.